Many of our response entity classes carry full getter/setter pairs for every field, even though the app only ever uses one side. `PensionAccountItem` and several sibling entities (`Pay29Entitiy`, `Pay13Entitiy`, `ResetPwTwoItem`, `FileUpload` and others) are cluttered with accessors that nothing calls. This makes the classes harder to read, inflates method counts, and hides which fields we actually consume or fill in.

I'd like these entities trimmed to the accessors the code really uses. JSON parsing of responses must still work, and any bean the app fills in and sends must still produce the same output.

Right now `PensionAccountItem` exposes `getItem` and `setItem` on the outer class. Its nested `ItemBean` has a getter and a setter for every field: `userName`, `certiCode`, `certiType`, `expriresway`, `id_enddate`, `fund_nationality`, `addressCode`, `address`, `ofund_prof_code` and `pensionAccountList`. The inner `PensionAccountListBean` is also fully paired. The data flows differently in the two places, though. `ItemBean` is filled by the response parser and only read by the UI. `PensionAccountListBean` looks like something the app populates itself: its setters for `operateType`, `taxdweller`, `userName`, `clientName`, `clientFullName`, `bankAccountName`, `certiType`, `capitalMode`, `certiCode` and `transPwd` are what get called. The matching getters are dead. So the cleanup is not uniform. On the response side I keep getters and drop setters. In the list bean I keep setters and drop getters, except for `tradeAccount`, where `getTradeAccount` stays and `setTradeAccount` goes.

I'm deleting the unused methods outright. I'm not making the fields public or switching to some annotation-driven approach, because either of those would change the classes' surface far more than needed. The compiler is the arbiter here: if anything still calls a removed accessor, the build fails, so I rely on a full project build rather than on guessing. The same treatment goes to `Pay29Entitiy`, `Pay13Entitiy`, `ResetPwTwoItem`, `FileUpload` and the other entities that follow the same pattern, so the codebase stays consistent.

The real risk is reflection, not direct calls. If our JSON library fills objects through their fields, dropping the response-side setters is harmless. If it fills them through setters, responses would silently come back empty. I still need to look at which parser and configuration we use before relying on this. The same question applies in reverse to `PensionAccountListBean`. If it gets serialized into a request and the serializer reads through getters, removing them would quietly drop fields from the payload. That must be ruled out too. I also want to check any ProGuard/R8 keep rules, in case they reference these method names.

Nothing beyond these entity files should need editing if no caller uses the removed methods. Any caller that does turn up has to be adjusted, or that accessor kept.

For tests, I want two things pinned down. First, a sample pension-account JSON response should parse into `PensionAccountItem` and read back correctly through the remaining getters, including the nested `pensionAccountList`. Second, a `PensionAccountListBean` filled via its setters should serialize with the same keys and values as before, `transPwd` and `certiType` included. Similar parse checks for the Pay13/Pay29 entities and `FileUpload` would confirm the parser does not depend on setters.